Reporting a profile sends a malformed report time on many devices. In a zone with a short name such as CET, the zone name goes to the server instead of a numeric offset, and on a device set to a locale like Arabic the digits are not Latin. The time should always be a plain timestamp with a numeric offset, whatever the zone or language. Also, when the server answers with anything other than 200, the app says the report was submitted and closes the screen. The user should instead see an error, stay on the report screen, and be able to retry.

In reportHost the time is built with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSzzz" in the default locale. "zzz" writes a short zone name where one exists and falls back to "GMT+05:30" style only where there is none. The code strips "GMT" if it is present. Otherwise it only swaps "IST" for "+05:30". So a device in Europe/Paris sends something ending in "CET", and any other named zone passes straight through. Because no locale is given, the default locale also decides the digits. Under ar-EG the year, time and offset can come out in Arabic-Indic digits, which the server will not parse.

I could extend the else branch with more name-to-offset mappings, the way "IST" is handled now. That cannot be complete, and zone names are ambiguous, since IST alone means more than one zone. The better fix is to ask the formatter for an offset and never a name. "ZZZZ" gives the "GMT+05:30" form, so the existing GMT-stripping branch turns it into "+05:30". Passing Locale.US fixes the digits. On a Java SE runtime "ZZZZ" may print "+0530" without "GMT". In that case the else branch sends it unchanged, because the "IST" replace no longer matches anything. I will reword the comments so they describe that, rather than the old name-mapping idea. The offset may therefore arrive with or without a colon, and the check in the test should accept both.

The second problem is in onResponse. On any code other than 200 it shows report_submit_text and calls onBackPressed. That tells the user the report went through when it did not, and the loading dialog is never dismissed on that path. Only the 200 and failure paths dismiss it. I will dismiss loadingDialog there, show something_went_wrong, and not leave the activity, so the user can press save again. The doc comment on reportHost should then say the dialog is closed in every answer and failure callback.

unRegisterBroadcast currently calls unregisterReceiver unconditionally. I will guard it with the same Build.VERSION_CODES.N check. My assumption is that the receiver is only registered on N and above, which would make an unconditional unregister throw below N. I still need to check the register side to confirm the two conditions match.

Tests should pin down both behaviours. For the time, set the default zone to Europe/Paris and the locale to ar-EG around the save click, restoring both in a finally block. Then assert that report_time matches a Latin-digit timestamp with milliseconds and a signed offset, with an optional colon, while the existing assertions on user_id, host_id and report text still hold. For the error path, make the reportHost endpoint fail on the test server and click save. Then wait for the something_went_wrong toast and assert that the dialog is no longer showing and that the activity is not finishing.